The debug endpoints for clearing the database and loading the simple and incremental publish scenarios each repeat the same config guard on "test.resetdb". Only the method name in the error differs. The copies can drift apart, and a new debug endpoint could easily end up with a different guard. I want one consistent way to gate these endpoints, with unchanged behaviour and error messages.

Right now resetDB, simple and incremental each open with the same check. They read CFG_TEST_RESETDB through cfg.getBoolean with false as the default. If the value is not true, they throw a BuilderException with BE_3000_METHOD_UNSUPPORTED, the string "test", and a per-endpoint name: "resetdb", "data/simple" or "data/incremental". The three blocks differ only in that last argument, so the natural move is a small private helper in DebugResource that takes the name and does the check. Each endpoint then calls it first. I prefer that to some request filter or annotation-based gate. It keeps the existing error arguments exactly as they are, and it needs no new wiring for three methods in one class.

Behaviour has to stay the same. A missing key still counts as false, so the endpoints stay disabled by default, and each endpoint still passes its own name. I'll add a short doc comment on the helper saying that, because the key name "resetdb" reads oddly as the switch for the data endpoints too. Nothing outside this class needs to change. A test should cover each endpoint with the flag unset, with it set to false and with it set to true. When it is not true, the endpoint should throw BE_3000 carrying its own method name and should not touch dbCtrl or testCtrl. When it is true, the matching controller call should run.